The registration gender picker closes once a choice is made, but the screen that opened it never learns which gender was picked. The picker should return the selected value to its caller on confirmation, so registration can use it instead of losing it.

Right now RegisterGenderActivity's confirm handler calls finish() only when gender is non-zero, and sets no result. A caller that starts it for a result probably gets RESULT_CANCELED with no data, so the choice is lost. The fix is to call setResult(RESULT_OK, …) with an Intent carrying the gender under the "gender" key just before finish(). That keeps the existing guard, so a tap before any choice still does nothing. RegisterSexActivity has the same pattern, so it should return "sex" the same way. I am using a plain result Intent because it fits how the activity already closes.

The test builds the picker with Robolectric, taps firstLinearLayout (presumably an option), then thirdTextView (presumably confirm). It checks that the activity is finishing, that the result code is RESULT_OK, and that the "gender" extra is 2. The view-to-value mapping is my guess from the layout and still needs a look.